Logging in the RP SDK goes through several static facades: RpLog, SdkLog and LogUtil under fido_rp_log, and FidoLog under rplog. The SDK also has a single logger, Logger.LOG, in com.miterio.cgfidosdk.flow.v1, and the facades already write through it. Having several entry points for one sink makes call sites inconsistent and adds an indirection for every message. I want the SDK's classes to log through Logger.LOG directly, so there is one logging API. Messages and behaviour should stay as they are.

SecurePrefs logs through RpLog in three places. It logs an error when building the EncryptedSharedPreferences fails. It logs an error and then an info in clearDeviceInfo, around the commit and the recount. It logs an error in initMasterKey when MasterKeys.getOrCreate throws. The Logger class doc says the fido_rp_log and rplog facades write through Logger.LOG. So RpLog.error and RpLog.info are probably thin forwarders to Logger.LOG.error and Logger.LOG.info. The plan is to drop the fido_rp_log.RpLog import, import com.miterio.cgfidosdk.flow.v1.Logger, and call Logger.LOG directly with the same strings. The CGException codes 25050 and 25001, the commit-then-recount logic and the messages all stay as they are.

I could keep the facades and only tidy the imports. That leaves two ways to log the same thing, though, and the goal is one API, so every caller moves. Level mapping needs care elsewhere. SdkLog.log and FidoLog.log have no level of their own, so I map them to debug. I need to check that the facade bodies really forwarded at those levels; if they did, output stays the same. In BiometricResultHandler the rplog import goes away, and because that class sits in Logger's own package it needs no import of Logger. Without that shared package the code wouldn't compile, so I have to verify it. I also update the Logger doc so it no longer mentions the facades, and I need to look at whether any caller of the facades remains before deleting them.

There is no behaviour to test beyond a clean build. It is probably worth one check that a failed clearDeviceInfo still throws 25001 and still logs its messages through the shared logger.